Several places in the launcher refer to a platform constant through an instance or by its literal value, not by its proper class constant. Examples are static mode flags read through a Context variable, raw SDK numbers, hard-coded colour strings, toast length numbers and intent action strings. This triggers lint warnings and makes the code harder to read. The code should use the named framework constants with no change in behaviour.

In this file, three calls to getSharedPreferences pass context.MODE_PRIVATE, reading a static field through the instance variable. Java allows it, but the IDE flags it, and it suggests the value depends on the object when it does not. Switching to Context.MODE_PRIVATE gives the same value, so storing the "HL_DATA" app list and reading and writing "ForHidingApps" in unHideApp and the hide-list code stay byte-for-byte the same. The import for Context must already exist because unHideApp takes a Context parameter. I'm not changing anything else here, such as the substring trimming of the trailing "|" or the split logic. This is a readability cleanup only.

The same kind of fix belongs in related spots across the project. The SDK_INT check against 17 becomes JELLY_BEAN_MR1, "#00000000" becomes Color.TRANSPARENT, and the toast length literal 1 becomes Toast.LENGTH_LONG, which needs that import in the adapter. The package-removed action string becomes Intent.ACTION_PACKAGE_FULLY_REMOVED, and applicationInfo.FLAG_SYSTEM becomes ApplicationInfo.FLAG_SYSTEM. Each swap must keep the exact value. A test should only confirm that saved preferences, the hidden-app round trip and uninstall detection behave as before.